The payment-query task and several nearby classes still use placeholder parameter and local names such as aobj, as, obj, arg0, str2 and span1. These names say nothing about what the values hold, so a reader has to trace each call to learn that as[0] and as[1] are the two ids sent to the order API. The code should be renamed to describe its contents, with the class comment updated to match. Behaviour must stay exactly the same. Clearer names make the retry and polling logic easier to review and maintain.

Right now OrderPayQueryTask.doInBackground casts its Object array to a String array named as. It calls OrderApi.fetchOrderResult with as[0] and as[1] up to three times, stopping early on code 1000 and throwing the response away. It then calls OrderApi.fetchOrder up to three times, stopping when the freight or total text is "1". onPostExecute takes an obj and casts it to Order. The names as, aobj and obj carry no meaning, and the class Javadoc repeats as[0] and as[1], so it also reads poorly.

I'm limiting this to a pure rename: params for the task input, ids for the string array since both values are identifiers passed to the order API, and result for the post-execute argument. The Javadoc changes to ids[0] and ids[1]. I'm not restructuring the retry loops or merging the two polling passes, even though the discarded first response invites that, because any change there would alter network behaviour and belongs in a separate change. The other classes get the same treatment, with names such as position, parent, root, entry, circleId and ignored. In ResetPasswordTask I have to keep the argument order mobile, code, password exactly as the call uses it today.

Every rename is local to a method or constructor, so no callers need updating. The overridden signatures keep their types, so the overrides still match. A test only needs to show identical behaviour: the same number of API calls with the same two ids, and the same early stop at code 1000 or when freight or total text equals "1".